The binder service name "sps_rms" is hard-coded as a string literal wherever the SDK looks up the SP service, including SpObserverReRegisterMgr and SpServiceBinderMgr. The copies can drift apart. The lookup name should come from one authoritative definition tied to the service interface.

Right now SpObserverReRegisterMgr calls ServiceManagerDelegate.getInstance().checkService("sps_rms") in two places. One is getService(), which wraps the binder with SpServiceStub.asInterface. The other is handleListenDeath(), which links a DeathRecipient to the server. SpServiceBinderMgr repeats the same literal in both branches of its retry logic. If the service is ever renamed, or one copy gets a typo, checkService quietly returns null. getService then returns null. handleListenDeath would call linkToDeath on a null binder, and that is probably caught by its surrounding try, but it needs a look.

I'll point every lookup at a SERVICE_NAME constant on IISpServiceManager, so the name lives next to the interface it identifies. A private constant in each class would still leave separate copies. The constant must keep the value "sps_rms", or registration and lookup stop matching. The SdkLog text in SpServiceBinderMgr still says "sps_rms", which is only cosmetic. A test should check that IISpServiceManager.SERVICE_NAME equals the name the service registers under, and that getService() resolves through it.